The dub-complete screen has several sharing and scoring bugs. Showing the grade result a second time adds to the earlier perfect-word, perfect-report and total-score counts instead of recomputing them. Sharing from the grade layout is tracked under the wrong channel name. When the work has no description, the generated summary puts the show count where the work's title belongs. The share dialog sends a fresh entity, so the bitmap and text prepared for it are lost. Opening the mini-program share view more than once leaves the old view stacked in the layout. All of these should behave correctly.

Right now showGradeResult only ever increments perfectWordCount, perfectReportCount and totalScore, and the field comment says as much: nothing resets them, so a second call stacks on top of the earlier totals. The simplest fix is to zero all three just before the loop over dubReports, after addWord is computed. Then every call recomputes from the current reports. I'd rather do that than guard against repeated calls, because the reports may legitimately change between calls. I'll update the field comment to say the counters are reset and recomputed on each call.

In the share dialog's callback, the fallback summary is built with String.format("快来围观%s的配音作品：%s，你也来试试吧", nickname, data.getShows()). The second placeholder names the work, so it should receive data.getTitle(). Further down, the code calls share with buildShareEntity(), which creates a new entity and throws away the bitmap and summary/title edits just made to shareEntity. Only the tracking call sees the prepared entity. Passing shareEntity itself makes the sent content match what is tracked. I'll replace the comment that currently explains the discarded entity.

In onClick for binding.layoutGrade, the share goes out with id 7, but trackShareEvent labels it with ShareIcon.MINIPROGRAM's title. The correct label for this channel is ShareIcon.DING, and I should confirm that id 7 maps to that channel in ShareProxy. When the mini-program share view is rebuilt, a new FZShowMiniProgramShareVH is assigned to miniProgramVh without detaching the previous one from binding.constraintLayout, so repeated opens pile up views. I'll remove the old item view first when miniProgramVh is non-null. It's worth checking that getItemView returns the view actually added to that layout.

Edge cases: if dubReports is empty, the counters now correctly end at zero instead of keeping stale values. data.getTitle() could be null, and then the summary would read "null". That case probably deserves a check against the data model. Tests should call showGradeResult twice on the same reports and assert that the counts are identical. They should also verify that the shared entity carries the prepared summary and bitmap, that the fallback summary contains the title, that the grade share is tracked with the DING title, and that opening the mini-program view twice leaves exactly one instance in the layout.